The image loaders in this package call the image library through short, unreadable names such as c_2, g and load_4. That makes them hard to read and maintain. They should use the library's public, documented API names instead, and loading behavior must stay exactly the same.

Right now GrayscaleLoader builds its options with g.bitmapTransform around a GrayscaleTransformation. It then calls c_2.c(context).load_4(url).apply(options).into(imageView), where the url comes from ImageUrls.buildUrl with the measured width and height. These names are unclear and say nothing about intent. Judging by the call shapes, they probably map to Glide.with, load and RequestOptions. I'll switch to those public names: import Glide and RequestOptions, and keep the same call order, the context-validity early return and the same transformation. I'm only renaming, not restructuring, so the loader's behavior should stay the same.

The same unclear names run through the sibling loaders: the rounded, circle, border, plain and resource ones. They all need the same switch, including the y/i imports, which become RoundedCorners and CenterCrop. The resource loader used load_7, which becomes the load overload that takes a resource id. A test could check that the grayscale loader still loads nothing for an invalid context and still requests the sized url with the grayscale transformation applied.